The selection callback in EpgFocusListener uses the terse parameter names r, h and pos, which makes the override hard to read and hard to match against the Leanback callback it implements. Rename them to descriptive names so the method is clearer to maintain. Behaviour must stay exactly the same.

EpgFocusListener overrides onChildViewHolderSelected. Each call first deselects whatever view is stored in views[0]. If the new holder is non-null, it stores that holder's itemView in views[0] and marks it selected. The parameters are currently named r, h and pos. Only h is used in the body, and reading "h.itemView" forces a trip to the superclass signature to know what h is. I am renaming them parent, viewHolder and position, which probably matches the names in the Leanback base class, and leaving subposition as it is. Renaming a parameter does not affect overriding, so callers and the superclass contract are untouched.

The logic stays as it is, including the existing comment about a null holder. That path still deselects the old view but keeps the stale reference in views[0], so it is only cleared on the next call. The body changes only in using viewHolder instead of h. Nothing else in the project refers to these parameter names, so no other file needs to change. No new test is needed. Any existing test of selection toggling should still pass unchanged, which is the check that the rename is purely cosmetic.